The open-API location report needs each vehicle's last known position: longitude, latitude and GPS time, taken from the cached last location. Today the monitor utilities only expose the GPS mileage from that cache. Report code needs a typed, batch lookup keyed by monitor id. Vehicles with no cached location should simply be left out.

MonitorUtils already batch-reads the last-location strings for a list of ids with RedisHelper.batchGetString over HistoryRedisKeyEnum.MONITOR_LOCATION, and parses each one with getLocationMsgBody. The existing helper keeps only gpsMileage from the result, so a report that needs coordinates and time has nothing to call. I want a sibling method that runs the same batch read and index-aligned loop but maps the whole msgBody into the new 808 LocationInfo bean through fastjson's toJavaObject. That bean carries only longitude, latitude and gpsTime, and fastjson should skip the other msgBody fields when it binds the object. I am not handing back raw JSONObjects, so callers get typed fields.

The loop relies on locations lining up with monitorIds by index, just as the mileage helper does. When getLocationMsgBody returns null, the id is skipped rather than mapped to null, so callers must treat a missing key as "never reported". The location-report controller test seeds one vehicle last seen three days ago and one current. It should check that both positions come through, and that a monitor with no cached location is absent from the map.